The web browser screen still depends on the old string helper, the old loading-dialog class and the old device check. The other web screens (colour ring, game centre, game browser, discover) are being moved onto the shared app-level versions of these. The browser screen needs the same move. Otherwise it stops building, and it behaves differently from its siblings in how it decides whether to hide zoom controls and the search-box bridge, and in how page loads drive the loading dialog.

Today WebBrowserActivity imports StringUtil2 and LoadingDialog from the common widget package, and DeviceChecker from a device package. It gates two things on DeviceChecker.isNewApiSupported(): removing the "searchBoxJavaBridge_" JavaScript interface and calling setDisplayZoomControls(false). It builds its BrowserWebViewClient from the activity itself. The sibling screens are switching to LoadingDialog under com.selteza.app.widget, DeviceChecker under com.selteza.common.util, and StringUtils. They also build BrowserWebViewClient from their loadingDialog, so the browser screen has to follow or it will no longer compile against the consolidated classes.

The approach is to swap the imports and call sites rather than keep a local adapter. StringUtils.isEmpty replaces StringUtil2.isEmpty in the title/url guard, so when either is empty the activity still returns early without loading anything. Both version gates move to DeviceChecker.isSpecialDevice(), the same call the ColorRing and Discover screens now use. That name reads oddly for an API-level check, so I still need to look at its body and make sure it guards the same platform level as before. Both removeJavascriptInterface and setDisplayZoomControls need that level. The existing comment about the API supporting it stays accurate only if it does.

Passing loadingDialog into BrowserWebViewClient means the dialog field must already be built before setWebViewClient runs. In this method I should confirm it is created earlier, as the game screens do. Otherwise the client gets null and page start or finish may crash. BrowserDownloadListener still takes the activity. Tests should cover the early return when the title or url is empty, and that the loading dialog is shown and dismissed around a page load.